The bank-info KYC fragment and several other fragments attach their data-binding objects through calls whose names are unclear, such as g.a(view) and binding.e(). They should use the standard data binding library entry points by their documented names, DataBindingUtil.bind and unbind, so the code reads plainly and builds against the real library.

Right now BankInfoFragment imports androidx.databinding.g and, in onActivityCreated, gets its binding from g.a(view). It then wires btnLeft and btnRight and calls setupViews. In onDestroyView it releases the presenter and calls binding.e() when the binding is non-null. The meaning of these short names is unclear. They read as the bind and unbind operations, so I will call DataBindingUtil.bind(view) and binding.unbind() directly. I am not adding a local wrapper, because the library's own names say exactly what happens. The comment tying setupViews to the bind call also has to name the new call.

The same pattern appears in many fragments, so I change it everywhere at once. That covers KeyCodeInputFragment, PaymentInfoFragment, ConfirmFragment and others, plus BaseResultFragment, where the binding setter becomes setResultPresenter. DataBindingUtil instantiates androidx.databinding.DataBinderMapperImpl, so the app needs that class. It must delegate to the app's own mapper, or bind will not find the layouts. The order stays the same: bind happens before setupViews, and unbind stays behind its null check. A test should open and close BankInfoFragment and confirm that the binding is non-null, the button clicks reach the fragment, and onDestroyView completes without error.